Recording survey events over gRPC does not work yet. The runnable that sends an event needs a future stub of the survey service and a shared place to keep the record-event method descriptors, for both signed-in and anonymous calls. Without these, events can never be reported to the service.

Right now SurveyServiceGrpc holds only a switching_field and some timestamp helpers. RecordEventRunnable, though, calls SurveyServiceGrpc.newFutureStub(channel), with call credentials attached when authCredentials is set. It also reads and lazily fills the static fields getRecordEventMethod and getRecordEventAnonymousMethod, using a double-checked lock on SurveyServiceGrpc.class. None of those members exist in this class yet. NetworkCallerGrpc is also gaining recordEvent, which hands a RecordEventRunnable to the network executor, so this class has to supply what that runnable uses.

I add the two descriptor fields as public static volatile. The runnable does the unlocked first read, and volatile makes that read see a fully built descriptor. I type them as raw MethodDescriptor because the runnable now declares its locals that way. newFutureStub wraps the channel in a SurveyServiceFutureStub with CallOptions.DEFAULT, and credentials get layered on afterward. A test should check that each descriptor is built once and then reused across calls, and that the anonymous path is taken when authCredentials is null.